The public method on MineCarSourceListFragment that loads the user's car source list is named `mineCarSourlist`. That looks like a typo of "source list". The parent MineCarSourceFragment calls it to refresh its three tabs. It should be renamed so the name reads correctly and matches the class. Refresh and load-more must behave exactly as they do now.

Right now `mineCarSourlist(isRefresh: Boolean = true)` is the only loader in MineCarSourceListFragment. The pull-to-refresh listener calls it with the default. The adapter's load-more listener calls it with false so the next page is a continuation. The end of setup also calls it once for the first load. It sets `pageRecyclerView.setPullRefresh(isRefresh)` before sending the request. The misspelled name makes the method hard to find when searching for "SourceList", and it doesn't match the class naming around it.

This is a pure rename to `mineCarSourceList`, with the signature and default argument unchanged. The method is public and called from outside, so every caller has to change with it. Inside this fragment those are the refresh listener, the load-more lambda and the initial call. In the parent, `refreshList()` calls it with true on the "all", "review" and "sold" child fragments. I don't keep a deprecated alias with the old name, because the only external caller I need to update is in the parent. I should still search the whole project for any other reference to the old name. There is no behavior to test beyond the build compiling. A quick manual check should confirm that pull-to-refresh, load-more and the parent's refreshList still reload each tab.